Detaching a DocumentTypeVersion from its DocumentType through the document type's remove helper fails today, because the document type association is an immutable natural id. Unlinking should null the foreign key and keep the version row, and a reference-data test should pin down that behaviour.

DocumentTypeVersion marks its many-to-one documentType as a plain @NaturalId, which Hibernate treats as immutable. Calling DocumentType.removeDocumentTypeVersion probably sets the version's documentType to null. At flush, Hibernate then rejects the change to an immutable natural id instead of writing a null fk_doc_type_sid. I want the unlink to clear the column and leave the row in place. The smallest fix is to make the natural id mutable with @NaturalId(mutable = true). Dropping @NaturalId would lose the natural-id lookup and caching, so I keep the annotation. I still need to check that nothing relies on the id being immutable and that the column is nullable.

In the existing reference-data test, I add a step after the transposition check. In one transaction I load the managed DocumentType by sid and remove its first version. In a fresh transaction I find that DocumentTypeVersion by sid and assertNull on getDocumentType(). The find succeeding shows the row is kept, not deleted as an orphan, and the null shows the foreign key was actually cleared.